The layout helpers and composable functions take their modifier parameter as the type `nk1`, and the restart scope keeps its recomposition lambda in a field called `d`. Neither name says what it holds, so these signatures are hard to read and easy to misuse. Both should get descriptive names across the codebase, with no change in behaviour.

Today `materialize` and `materializeModifier` accept an `nk1`, run it through `ab3.Q` and cast the result to `Modifier`. The animated-content function holds the same kind of value in a local, `materialized`. At the end it stores a new `ContentLambda` in `scope.d`, and that lambda lets the scope re-run the function with its original arguments. I am renaming the type and the field so that the code says what these things are. I am not folding `nk1` into `Modifier`: the code casts between the two, so they are distinct types, and merging them could change what `ab3.Q` hands back.

This is a rename only, so every reference has to move together or nothing builds. That covers `LabeledFocusControl`, `FocusableCard`, `SectionRow.show`, the `Equality` layer helpers, `BadgeFactory` and `PlayerWidgets`. The restart-scope type that some callers still name `p72` also changes, and the field is renamed wherever callers assign it. The casts, the group calls and the arguments passed to `ContentLambda` stay exactly as they are. A test should confirm that the project compiles. It should also check that a restart scope still re-invokes its stored lambda with the same arguments, so recomposition behaves as before.